Analytics mislabels two user actions. Clicking an album item is reported as a search-result click, and clicking a sort tab on the clean page is reported as an update-dialog button click. Each action should report its own event name so the statistics stop mixing unrelated actions.

In TJUtils, the event-name constants onAlbumPageItemClick and onAppCleanPageSortClick hold the strings "onSearchPageResultClick" and "onAppUpdateDialogBtnClick". Those strings belong to other actions. The call sites in AlbumActivity and CleanActivity pass the same wrong strings as literals. So every album item click and every clean-page tab click is counted under the search and update-dialog events. This probably came from copy-paste. I'll make each constant's value match its own name, and change both call sites to send the new strings.

I could have the activities reference the TJUtils constants instead of literals, which would stop this drift. For now I'm keeping the current literal style and just changing the values. The other call sites that really mean search-result or update-dialog clicks still need a look to make sure they keep their names. The new event names will probably also need to be registered on the analytics backend. A test should check that each constant equals its own name.